Every AQuery call chain in the app, such as auth, progress, id, recycle or clicked, is wrapped in explicit casts to the base query subclass. This clutters the code and makes call sites brittle. Chained calls should read naturally, with no casts, and behave exactly as they do today.

Right now calls like `aq.progress(getProgressDialog())` and `aq.auth(ah)` in the sign-in screen return the generic AQuery base type. To reach `ajax` they get cast to `AGQuery`. The same pattern shows up in the ticket fragments, the store list and brand detail screens, sometimes as nested double casts. The probable cause is that the chaining methods return the parent type instead of the subclass. The fix I want is for the query class to carry its own type through the chain, probably via the generic self-type parameter that AQuery supports. Then `aq` yields the subclass directly and every call site can drop the cast.

That makes the `com.elvovia.base.AGQuery` import unused in each of these files, so it goes too. I still need to check how `aq` and `aq2` are declared in `BaseActivity` and `BaseFragment`. Those declarations must carry the subclass type, or the chains won't compile without the casts. The method-name callbacks "loginCb" and "profileDetailCb" stay exactly as they are. A test should confirm that login and profile fetch still reach those callbacks, with the progress dialog and the auth handle still applied.